The numeric input filter in WatcherEditText validates the wrong text when typing over a selection or when the source span is partial. It checks the new input as if it were inserted alongside the selected text, so valid replacements can be rejected and invalid ones accepted. Also, when the result is empty, the cursor still moves, which it should not.

Right now the filter builds a candidate string from dest. An empty source deletes dest[dstart, dend). Anything else is inserted whole at dstart. That keeps the selected characters that the input is meant to replace, and it ignores the start/end bounds of source. The string checked against minValue, maxValue and precision is therefore not what the field would end up holding. The fix is to replace dest[dstart, dend) with source.subSequence(start, end). For a plain insertion dstart equals dend, so behaviour there does not change, and the deletion branch stays as it is.

In the below-minimum branch, setSelection(fixed.length()) currently runs even when string is empty and setText was skipped. It then positions the cursor using the length of a string that was never put into the field. I move it inside the length check so the cursor only moves after the text really is replaced. Tests should cover typing over a selection that stays within limits, typing over one that goes past maxValue, and clearing the field so it leaves the cursor in place.